Three defects in RedfishAdapterModel need fixing. When adding a Redfish server fails, the error path can register a system as failed-and-unreachable even though that system was already managed, so it gets re-added. URLs built for auto-discovered servers lack the "://" separator, so they are malformed. The event-file-handler methods can leave their lock held. Each should behave correctly, with no stray state or stuck locks.

In the add-system catch block, the code adds remoteSystem to the managed systems and marks it unreachable whenever addFailedSystem is set and remoteSystem is non-null. But remoteSystem can probably refer to a system that already existed, not the one created in this attempt. In that case we would re-register an already managed system and flip its reachability because an add attempt failed. I'll require that remoteSystem is the same object as newSystem, so only a freshly created system is put into reachability monitoring. Reference equality is what I want here, since it is about that exact instance. In the discovery lookup, the URL is joined from the transport protocol, "//", host, ":" and port. This yields something like "https//host:port". That only works if getTransportProtocol already ends with a colon, which probably isn't the case, so the separator should be "://".

Both finally blocks around the event file handlers call LOCK.tryLock() before unlock. That is wrong. If the current thread already holds the reentrant lock, tryLock bumps the hold count and the single unlock just undoes that, so the original hold is never released. If it doesn't hold the lock, it may acquire it and release it for no reason. Checking isHeldByCurrentThread, with a cast to ReentrantLock, fixes this. I still need to confirm LOCK really is a ReentrantLock. Tests should cover three things: the lock is free after these methods return, discovered URLs contain "://", and a failed add of an existing system does not re-add it or mark it unreachable.